Several market screens misbehave. When two picture rows in the instrument list are bound one after the other, they share one download slot, so one row can show the other's picture or none. The quote summary box loses its last quote when a later refresh reply is refused. A timeline reload for an instrument the server has no data for keeps running after the chart is stopped. On tall screens, the intraday volume bars and the K-line open-interest scale can hang or pick the wrong scale. Each row, box and chart should keep correct data and stop cleanly.

Today the picture download for an image row runs on its own thread. It writes its result into a static `QuoteViews.bitmap` and signals through the static `QuoteViews.handler`. Whichever row set that handler last gets the message. If two rows are filled back to back, the first download lands on the second row, or one result overwrites the other. I am changing `BitmapLoadTask` so it carries the handler of the row that started it and passes the bitmap inside the message. Each row then receives only its own result. I prefer this over serialising the downloads, because rows should load in parallel. The matching test inflates two `instrument_image_item` rows, parses detail records for "rb1401" and "cu1310", and fills both through `QuoteViews.fillImageView` with no pause between them. It then waits up to 8000 ms until both image views hold a `BitmapDrawable`.

The summary page already refreshes on a timer. The open question is what happens when a refresh reply fails. The box should keep the last good quote and not blank or garble it. To test this I let one update go through, point `ServerUrls.fourInstrumentDecUrl` at a bad address, call `TradeApi.resetBaseUrls()`, wait, and idle the main looper. Then I assert that `tLatest` still equals the earlier latest price. The URL is restored in a finally block so later assertions and tests are not affected.

The timeline chart's reload runs in a `DataLoadTask` thread. When the server has no data for the instrument, that thread probably keeps retrying and ignores `setStop(true)`. The fix has to make the stop flag end the loop in that case too. The test breaks `timeLineValueUrl`, calls `beginLoadData`, then stops the chart. It asserts that within 3000 ms no live thread has "DataLoadTask" in its stack trace. Checking stack traces is crude, but it is the only outside sign of the thread that needs no extra hook.

On a tall screen the scale code probably loops until it finds a step that fits the pixel height, and with a bottom edge of 1700 px it can fail to finish or land on the wrong value. I test `PriceChart.draw` and `LineChartRenderer.drawIndicatorLines` directly on a 1080×1920 canvas with the chart bounds set to reach y 1700. One bar has ratio 500, and two open-interest points have values 100 and 305. The calls run on a daemon thread joined for 5000 ms, so a hang fails with "drawing hangs" instead of freezing the suite. The returned scales must be 250 and 103.

Alongside this I am tightening the locking in the two chart views. `LineChartView.addNewOneDataItme` and `KLineChartView.updateOneDataItme` were fully synchronized, so the network fetch held the view's lock. Meanwhile `onDraw`, `showInfo`, `loadData` and `free` took no lock at all, so list changes could race with drawing. Now the fetch stays outside the lock. Only the list changes go in a `synchronized (this)` block, and the drawing, info and teardown methods become synchronized. In the K-line view the `timelist == null` check moves inside the block, so a `free` that runs during the fetch is seen.

Edge cases I need to watch: a failed picture load can hand a null bitmap to the handler, so the row's handler must cope with that. The URL-breaking tests must always restore the server addresses. The tall-screen expectations must not break the existing scale results for ordinary screen heights.